The Kotlin compiler flags redundant casts in the request-metric table-info query, and similar warnings appear across other DAOs and callers. These casts restate types the compiler already knows: the query's SQL, its binding function, and the list the blocking call returns. They add noise and hide warnings that matter. The casts should go, with behaviour unchanged.

Right now `getTableInfo` copies the support query into a `RoomRawQuery` and casts `rawQuery.sql` to `String`. It casts `getBindingFunction()` to `(SQLiteStatement) -> Unit` before invoking it on the prepared statement. It also casts the whole `performBlocking` result to `List<TableInfo>`. The compiler already infers each of these types. `sql` is a String, the binding function takes the statement, and `buildList` inside the lambda yields the list type the function declares. So every cast is a no-op that only produces a warning. Once the binding cast is gone, the `SQLiteStatement` import has no use and should go too.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the misleading suggestion that the types are uncertain. The `@Suppress("UNCHECKED_CAST")` on the function may now be unnecessary, and that still needs a look. Behaviour should stay identical: `stmt.close()` still runs in `finally`, and an empty result still yields an empty list. The same cleanup belongs in `UserDao`, the DVIR and sync DAOs, and the API callers. A test should check that `getTableInfo` returns one entry per row, empty when there are no rows, and that bindings are still applied.